Test methods across the suite carry numbered prefixes such as job4_, job5_ and job10_, and one class javadoc starts with an "Issue 5:" label. These are tracking labels and say nothing about behaviour. The test names and docs should describe only what is being verified.

In DeviceTest the methods are named job4_deviceFacts, job5_batteryReportsChangesOfThreeOrMore and job6_memoryEachSecondWhileDebugging. The part after the prefix already states what each test checks. The numbers repeat across classes: WelBackFlowTest has its own job1_ through job6_, and OssTest has job10_. So the numbers don't give an order or a unique identity. They only add noise to reports. These are JUnit @Test methods, and probably nothing relies on method-name ordering. If a @FixMethodOrder exists somewhere, it still needs a look before removing the prefixes.

The plan is to drop the prefixes and keep the descriptive part unchanged, rather than renumber or rewrite the names. That keeps the diffs small and the test bodies untouched. The same cleanup applies to OssTest, WelBackFlowTest (including its "Issue 5:" javadoc) and probably other test classes as well. I should search for any runner filters or scripts that select tests by the old names. No behaviour changes, so the existing assertions stay as they are, and the suite should pass exactly as before.